The currency setting adapter reads and writes its currency id and precision through adapters named `Adapters.a_3` and `Adapters.b`. These names say nothing about the type they handle, so a reader cannot tell at a glance whether the right one is used. Other adapters are moving to one set of descriptively named scalar adapters. This adapter should match them, with no change in behavior.

In the read loop, `CurrencySettingAdapter` reads index 0 as a String through `Adapters.a_3` and index 1 as an Integer through `Adapters.b`. Index 2 goes to `ToggleSwitchAdapter.INSTANCE`. The write method emits "currency_id" and "precision" through the same two opaque members, and it emits "is_active" through the toggle adapter. Nothing is broken. The names simply hide which scalar type each adapter serves. The casts to String and Integer are one hint. Other adapters are being moved to `Adapters.StringAdapter`, `Adapters.IntAdapter` and their nullable forms, and `AntiPhishingCodeAdapter` already pairs `a_3` with String. So I map `a_3` to `StringAdapter` and `b` to `IntAdapter`.

The rule I keep is that read and write use the same adapter for each key, so a value makes a round trip unchanged. I have to choose between the non-null and nullable forms carefully. Both fields here use the non-null forms, just as before, because `NullableIntAdapter` or `NullableStringAdapter` would quietly accept nulls the model does not expect. The toggle switch handling and the field names stay as they are. I still need to check that `StringAdapter` and `IntAdapter` really exist on `Adapters` with the `read`/`writeValue` methods called here. A round-trip test on a sample with "currency_id", "precision" and "is_active" should confirm the output is unchanged.